The null checks in ManageCardViewModelOwner go through a helper named Preconditions. Other classes such as the card art view holder, the notification settings helper, the terms-change screen and the account picker use the same helper. These checks should use the Kotlin runtime's standard intrinsics instead, so there is one consistent null-check API across the app.

Right now ManageCardViewModelOwner calls Preconditions.checkExpressionNotNull on the view model it gets from ViewModelProvider. It also calls Preconditions.checkNotNull on the ViewModelInitializer before wrapping it in LazyInitializer. Both calls should keep exactly the same semantics and only move to kotlin.jvm.internal.Intrinsics. That means checkNotNullExpressionValue for the provider result and checkNotNull for the initializer, each still with an empty message. I import Intrinsics at the top of the file. Nothing else in the constructor or the factory logic changes, so the cast to ManageCardViewModel and the lazy wrapping behave as before.

The same swap applies to the sibling classes, including throwUninitialized, which becomes throwUninitializedPropertyAccessException. Callers elsewhere probably still reference Preconditions and need a project-wide look before that helper can go. The edge case worth a test is a null result from the provider. It should still throw from checkNotNullExpressionValue, not slip through to the cast.